There is no test proving that when a user opens a different project from the "Project > Open project" menu, the open-tab layout is saved into that newly opened project when the frame closes. The existing tab tests only cover the project the frame started with. A regression here would silently write one project's tab state into another project's folder, which is confusing and hard to notice. I want a regression test that pins down this behaviour: tab state goes with the project the user switched to, and the starting project is left untouched.

The frame is built with `RefractionProjectFrame(false, false)` and picks its project from the `ProjectName` setting in `AppContext`. The "Open project" menu item brings up a `ProjectSelectDialog` where the user picks a row in a table and presses "Open selected project". Closing the frame through `windowClosing` writes `tab.properties` into a project directory. The risk is that this write goes to whatever project was current at construction rather than the one switched to later. I am pinning that down with a test. No production code changes here, so the test has to drive the real dialog.

For the fixture I reuse `RefractionProjectTest.importLine1(home)` and then copy the `Line1.xtref` tree into `Line2.xtref`. `Files.walk` gives parents before children, so copying each path in order recreates directories first, since copying a directory with `Files.copy` makes an empty one, and then fills in the files. With the setting at `Line1`, the frame starts on Line1, which gives the test two real projects to tell apart.

The awkward part is that the selection dialog is probably modal, so `doClick` on the menu item would block the test thread until the dialog closes. I therefore start a daemon thread that polls `Window.getWindows()` for a showing `ProjectSelectDialog`, up to 200 times with 50 ms sleeps. When it finds one, it hands the work to the event thread with `SwingUtilities.invokeLater`, because the table and button are Swing components and a modal dialog still pumps events. On the event thread it finds the `JTable` by type and the button by its text using the existing `StackComparisonWidgetTest.find` helper, selects the row whose first column is "Line2", and clicks the button. Reusing that helper is simpler than writing another component search. I mark the thread as a daemon so it cannot keep the JVM alive if the dialog never appears.

For edge cases: if the dialog never shows, the thread gives up and the assertions fail instead of the test hanging. The frame is disposed in a `finally` so a failure does not leak a window. I need new imports for `ProjectSelectDialog`, `StackComparisonWidgetTest`, `Container`, `Window`, `JButton`, `JTable` and `SwingUtilities`.

The test should check three things after closing. `RefractionProject.getInstance()` reports "Line2" as the current project. `Line2.xtref/tab.properties` exists as a regular file. `Line1.xtref/tab.properties` does not exist, which shows the starting project was not written to.